In the downloaded-audio screen and its offline loading code, many names do not say what they hold. Examples are `mid`, `hashMap`, `res1`, `mSectiionLists`, and `section` where the value is a tid. Rename them so each says what it holds, making deletion and section bookkeeping easier to follow. Behaviour must not change.

In the expandable layout helper, `addItem`, `removeItem` and `removeSection` take a String parameter named `section`. They pass it straight to `getSection` and use the result as a key into `mSectionDataMap` and `mSectionMap`. The name suggests a Section object or a section title. The value callers pass is probably a tid, since the adapter keys its section lists by `getBelongsId()`. I still need to check the callers to confirm that. I'll rename the parameter to `tid`. Renaming the methods would ripple into every caller for little gain, so I'm leaving the method names alone. The lookup logic stays exactly as it is, including `removeSection` calling `getSection` twice.

The same cleanup applies to the adapter, the offline model and the abstract model and presenter signatures. In the adapter, `mid` becomes `mLastStartedTid`, `hashMap` becomes `mSectionItemsMap`, and the `res1`/`res2`/`res3` flags get descriptive names. In the model and the abstract model and presenter signatures, the misspelled local lists and the `mContext` parameter get renamed. These are renames of parameters, locals and fields, apart from the " res2:" log label becoming " audioDeleted:". A build plus the existing add, delete and remove-section flows checking the same results is enough verification. No new test is needed.